The test helper for reading which mipmap an ImageView shows only accepts an Activity and a view id. Adapter rows in a RecyclerView are plain Views, not activities, so tests cannot check row icons with it. The helper should take any ImageView-bearing view, and existing launcher and life-chain checks should keep working.

Right now drawableOf in AppStartTest takes an Activity and an id, calls findViewById on the activity, casts the result to ImageView and asks the Robolectric shadow for getCreatedFromResId. That is fine for activity screens, but the new adapter tests get their rows as View objects out of findViewHolderForAdapterPosition, and there is no Activity to pass. I could add an overload taking a View next to the Activity version. But the lookup is a single findViewById call at each site, so one View-taking helper keeps a single path and the callers stay readable. The cast to ImageView stays inside the helper.

So I change the signature to drawableOf(View), and every caller moves its findViewById into the argument. In this file that means the three checks on start2 for ids d, f and c, and the end-state check on start3 for id p. The mipmap values each check expects stay the same. The tests should still assert de1_ic5, de1_ic6 and de2_end as before. The adapter test can then assert de1_ic5 and de1_ic6 on row icons.